The test sources' Javadoc and inline comments still carry tracker references such as "issue 10", "Issue 40 item 2", "issue 41 item 5" and "(issue 29 item 7)". A reader of the test suite cannot look these up, and they add nothing to what each test checks. They also go stale once the tracker moves on. Each comment should say only what the test or helper verifies. The job labels that belong to the suite itself, such as A06, A14 job 11 and A14-14, should stay. No test's behaviour or assertions should change.

This test class groups booking extras (A06) and rights cards, card orders and invoices (A14), each with a member logged in. Its doc comments mix two kinds of labels. Some are the suite's own job names, like "A06", "A14 job 11" and "A14-14", and these match the steps files and test method names such as a14_11_cardPayResultButtons. Others point to tracker issues and items: "issue 10" in the class comment, "Issue 40 item 2" on a06_2_addSavedGuest, "Issue 41 item 1" on a06_1_priceDetailPanel, "issue 40 item 1" on a06_9_secondRoom, "issue 29 item 7" on a14_11, and "issue 30 item 2" on a14_14. A few inline comments also end in "(issue 41 item 5)", "(issue 41 item 6)", or start with "issue 40 item 7:".

The job labels are worth keeping because they tie a test to its step file and to the other tests for the same job. The issue numbers are not. They describe where a request came from rather than what the code checks, and the sentence that follows each one already states the behaviour, such as the Add guest row that "was 0dp high", or the pay result's buttons saying where they go. So I strip only the issue and item references and leave every sentence's content alone.

Wording needs care in a few places. Where the issue reference opens a sentence, I capitalise the next word, so "Issue 40 item 2: the saved-guest list's…" becomes "The saved-guest list's…". Where it sits in parentheses after a job label, as in "A06 (issue 40 item 1):" or "A14 job 11 (issue 29 item 7):", I drop the parenthetical and keep the label with its colon. Where it ends an inline comment, I remove it and tidy any trailing punctuation. The class comment becomes "Booking extras (A06) and rights cards…", which keeps the A06 and A14 labels.

The same pattern runs through the sibling test classes and the StepPlayer helper. StepPlayer's apart, contrast and fill Javadocs open with "Issue 35 item 1:" or "Issue 41 item 1:". CompanyMessagesProfileJobsTest, WebWeChatJobsTest, HotelDetailBookingJobsTest and VoucherScanJobsTest all carry the same references, so they get the same treatment. In HotelDetailBookingJobsTest, "Issue 45 item 4 (A06 job 7)" becomes "A06 job 7", and VoucherScanJobsTest's "Issue 13's exchange…" becomes "The exchange…". Further files probably hold more of these. A project-wide search for "issue " and "Issue " in comments should find them, but I will check each hit by hand so I don't touch a string literal or identifier that uses the word for another reason.

I considered swapping the numbers for links or a lookup table, but that keeps the dependency on the tracker that makes them useless here. Deleting those comments altogether would lose the descriptions, which are the useful part. Removing just the references is the smallest change that leaves every comment accurate.

Nothing executable changes: no assertion, file path, qualifier or method name is edited. The test needed is simply that the suite still compiles and passes as before. After the edit, a search of the test sources for issue-number patterns should come back empty apart from intended uses.